The talk/eat/drink list only shows the first page of each type. When the user pulls up at the bottom of the "吃" type, the next page is not reliably loaded and appended. Pulling up should fetch that type's next page, so that articles past the first page, such as "零食换成坚果", become reachable.

The only thing in the test file that touches the list is its first load: the activity opens with session "1", shows "冬季进补别过量", and holds three entries in pagerAdapter.talkLists.get(0). Nothing exercises the pull-up path on PullToRefreshListView. That path is the one that should request the next page for the current type and append the results to that type's list rather than replace them. The fixture for "吃" has four articles at three per page, so one more pull-up should leave exactly four entries, with the fourth being "零食换成坚果".

I'm adding a test only. It scrolls the refreshable view to the last row, lets pending jobs settle, and triggers the pull through the shared DietTestSupport.pullUp helper instead of poking the adapter directly, so it goes through the real listener. It then waits for the size to reach four and checks that title. It should also confirm the first page is still in place before the pull. Whether the production listener actually appends correctly still needs a look once the test runs.